The lookup command only works for players who are online on the proxy. An offline player, such as one who has been banned, gets "player-not-found" even though their punishment history is stored. Staff need to be able to look up offline players who have records.

Right now `LookupCommand` calls `proxy.getPlayer(targetName)`. The lookup runs only when that returns a player. Otherwise it falls straight to the "player-not-found" message, and the comment there even says stored history is ignored. So banned players, who are by definition not connected, can't be inspected at all. That is probably the most common case staff care about. I'll keep the online path as is. In the empty branch I'll ask the service to resolve the name from stored data. `LookupService.findByName` returns the newest punishment entry via `database.getLatestPunishmentByName`. If an entry exists, I'll call the same `lookup` with its UUID and stored name and reuse `sendLookup`. Only when nothing is stored will I send the not-found message.

Resolving through punishments rather than adding a separate player table keeps things small. The catch is that a player with no punishments and not online still counts as not found. The not-found message now runs inside a future callback rather than synchronously. I'll also check whether name matching in `getLatestPunishmentByName` is case-insensitive, since an offline name typed in a different case might otherwise miss. Tests should pin down three cases: an online name uses the live UUID, an offline name with stored punishments produces a lookup for the stored UUID, and an unknown name yields "player-not-found".